The history screen's network calls to Trakt are written against classes and methods with unclear single-letter names (a request type `l`, listener types `o.b_2` and `o.a_2`, overrides named `c()`, `g()` and `f()`). Nobody can tell which is the headers hook and which is the body hook without tracing them. The same pattern appears in the settings, video player and history database code. These calls should read as ordinary Volley requests with their usual method and callback names, so the code is maintainable. The requests must keep the same URLs, headers, bodies, timeout and success and error handling.

This activity makes four Trakt requests. Two GET requests fetch history and send the bearer token in their headers. One of them also sets Content-Type to JSON. A POST to sync/history/remove sends `jData.toString()` as its body and is given a 50000 timeout. A GET to sync/last_activities uses `AppHelper.getTraktHeaders` and returns an empty body. Every request is built as `new l(0 or 1, url, new o.b_2(){ a(Object) }, new o.a_2(){ a(t) })` and is queued with `m.a(ctx).a(request)`. The anonymous subclasses override `c()`, and two of them also override `g()` and `f()`; `c()` and `g()` are declared to throw `com.b.a.a_2`. The behaviour is sound. The names are the problem, because they say nothing about what each piece does.

The mapping follows from how each piece is used. `l` is a string request, and the ints 0 and 1 are GET and POST. `o.b_2.a` is the success callback and `o.a_2.a(t)` is the error callback carrying a VolleyError. `c()` returns the header map, `g()` the body bytes and `f()` the body content type. `com.b.a.a_2` is AuthFailureError. `m.a(ctx)` returns a queue (`n`) and `.a(req)` enqueues on it. `jsonObjReq.j = new com.b.a.e_2(50000)` assigns a retry policy through a raw field. I will turn each of these into StringRequest with `Request.Method.GET` or `POST`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `getHeaders`, `getBody`, `getBodyContentType`, `Volley.newRequestQueue(...).add(...)`, and `setRetryPolicy(new DefaultRetryPolicy(50000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I need to check that `e_2`'s retry count and backoff really match the defaults before I rely on them.

I am keeping this a one-to-one translation. It would be tidier to share a single RequestQueue across the app instead of calling `newRequestQueue` at each site, but `m.a(ctx)` is probably the same factory call already. Introducing a singleton changes lifetime and behaviour and belongs in its own change. For the same reason I leave the Listener raw in this file, with `onResponse(Object)` and the `(String)` cast. Under erasure that still overrides correctly. Making it `Listener<String>` as the player and database code do would be harmless, but it touches the callback bodies for no gain here.

A few details have to survive exactly. An empty token must still produce "Bearer " in the header. The last_activities GET must keep returning empty body bytes and the JSON content type. In the remove flow, earlier chunks only rebuild the tabs on success. Local rows are deleted when `last == 1` succeeds, or on any error. The retry policy is set after `queue.add`. I keep that order to avoid changing timing, but I should confirm the new setter is honoured when it is applied after enqueueing.

Beyond this file, the settings activity's token refresh needs the same translation, including `e()` becoming `getParams`. So do the POST in HistoryDatabase to getTrakt and the subtitle download in the video player. The build probably needs the public Volley artifact declared, and that still needs a look. Afterwards nothing should import `com.b.a`. A project-wide search will tell me whether the old request classes have any remaining users before they can be dropped.

Tests should pin the request shape more than the plumbing. For each request I want the method, the URL, and the header map produced by `getHeaders` for a known token and for an empty one. For the remove request, `getBody` should equal the `jData` JSON and `getBodyContentType` should be "application/json; charset=utf-8". The retry policy's timeout should be 50000. With a stubbed queue, the remove flow should delete local rows on error and only on a successful `last == 1`.